The intent-extra key constants on `VideoActivity` are being renamed to follow the usual upper-case constant style. Opening the full-screen video from the thumbnail must keep working after the rename. It should still hand over the same credentials and settings the thumbnail used.

When the thumbnail is expanded, `ThumbnailVideoService` builds an intent for `VideoActivity`. It puts `service.credentials!!` and `service.settings` under `credentialsExtraKey` and `settingsExtraKey`. It adds `FLAG_ACTIVITY_NEW_TASK` because it starts from a service context, then tracks `Chatbox.Video.Displayed`. Once the keys on `VideoActivity` become `CREDENTIALS_KEY` and `SETTINGS_KEY`, this call site has to use the new names. The writer and the reader of the extras must use the same constants, or the call no longer resolves. I could keep the old names as aliases, but then two names would point at one key and could drift apart. A clean rename is simpler.

The behaviour here stays the same. The flag, the tracking call and the non-null assertion on credentials are all left as they are. That assertion still throws if credentials are missing, but that is outside this rename. I still need to search the project for any other place that puts or reads these extras, probably including `VideoActivity` itself, and update it. A useful test would start the full-screen video from the thumbnail under Robolectric and take the next started activity. It should check that the intent targets `VideoActivity` and carries the credentials and settings under the keys that `VideoActivity` reads.